VisaCheckController is cluttered with redundant type casts and loosely typed locals where it reads the fragment's binding and the adapter. Examples are `(VisaCheckBinding)` casts on `getBinding().get()` and an `Object obj` local that has to be cast back to `VisaCheckAdapter`. This makes the code harder to read and hides the real types. Clean these spots up so the types are explicit, with no change in behaviour.

Right now setEmptyViewVisibility and the method that sets a new request both cast the result of `getBinding().get()` to VisaCheckBinding before null-checking it. The click handler that opens the edit screen stores `autoClearedValue.get()` in an `Object obj`, null-checks it with the message "adapter.get()", and then casts it to VisaCheckAdapter just to call getItems(). Since `adapter` is declared as `AutoClearedValue<VisaCheckAdapter>`, `get()` already returns a VisaCheckAdapter, so that cast does nothing. The binding cast is probably just as pointless, because getBinding() most likely returns an AutoClearedValue typed on VisaCheckBinding. I still need to confirm that in the fragment before dropping the cast, or the code won't compile.

The fix is to remove the casts and give the adapter local its real type and a clear name, `checkAdapter`. I'm keeping the explicit `checkNotNullExpressionValue` call and its message so the null behaviour stays identical. I'm also keeping the existing null checks on `binding` and on `autoClearedValue`, since the auto-cleared value can be empty after the view is destroyed. Nothing else needs to change. There is no behaviour difference to test beyond the project still compiling. If a test exists, it should pin that the edit flow still passes the adapter's items and that a null binding is still skipped quietly.